The message flow variables editor still builds its "repeating" and "required" columns by handing them the owning table. Those column types are now meant to be created without a table reference. This editor should follow that so it builds and stays consistent with the other tables that use these columns.

Inside the table setup in MessageFlowVariablesUI, the code creates an anonymous RepeatingColumn and a plain RequiredColumn, passing `this` to each. The anonymous subclass overrides `setValue(TableViewDataField, Object)` so it can adjust the section's non-repeating flag after the base column stores the value. The column classes probably now use a no-argument constructor and get their context some other way. If so, the one-argument calls no longer match and this file is the one left behind. I still need to confirm what the column classes expose.

The fix is to drop the argument at both sites. I keep the anonymous override, the order of `addColumn` calls and the removal of `aliasColumn` exactly as they are. I should check that the override never relied on a table reference given at construction. It appears to work only on the field passed in, so nothing else should need to change. A test should confirm that toggling "repeating" on a section still updates its non-repeating flag, and that the "required" column still reads and writes as before.